When either `initialize` overload on `ArityProvider` runs into an exception during its background work, the error currently escapes the coroutine and is lost, or it crashes the app. Callers hear nothing about it. Any failure during initialization should instead reach them through the existing `onArityInitializationFailure` callback, so they can react to it.

Both `initialize()` and `initialize(user)` launch a coroutine on `CoroutineScope(Dispatchers.IO)`. In it they call `isTrailExpired()`, then `start(true)` or `optIn(...)`. Nothing in that coroutine catches exceptions, and the scope is created ad hoc with no handler. A throw from any of these calls probably goes to the default uncaught-exception handling and can take the process down. The integrator gets no signal even though an `onArityInitializationFailure` hook already exists for this purpose.

I'm wrapping the body of each launch in a try/catch on `Exception`. The catch forwards the exception as `ArityInitializationFailure(cause = e)`. I prefer that to attaching a `CoroutineExceptionHandler`, because it keeps the handling local and explicit in both overloads. The early `return@launch` for an expired trial stays inside the try and behaves as it does now. One thing still needs a look: catching `Exception` also swallows `CancellationException`, which would turn a cancellation into a reported failure. A test should make `optIn` or `start` throw and then verify that the callback receives that exception as the cause and that nothing crashes.